Our presenters import the RxJava scheduler classes under aliases. Schedulers is imported as IoScheduler and AndroidSchedulers as MainScheduler. These names appear nowhere in the RxJava or RxAndroid docs, so anyone reading or searching the code has to work out what they mean. They also hint that the underlying types are something custom. The ready-to-ship presenter and the other presenters should refer to these classes by their real library names. That makes threading code easier to follow, grep and review. Runtime behaviour must not change: requests still subscribe on the IO scheduler and deliver results on the Android main thread.

Today this presenter imports io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. It then calls IoScheduler.io() and MainScheduler.mainThread() in three places: loadCodAccounts, the deleteShipment call, and the createMdeShipment block inside run. The aliases resolve to exactly the library objects, so nothing is broken functionally. The problem is purely readability. A reader sees IoScheduler and may go looking for a project class that does not exist.

The fix is to drop the `as` clauses and use the real class names at each call site. I considered a project-wide scheduler provider, which would also be injectable for tests. That is a larger design change, though, and the code only needs the names cleaned up. The same alias pair appears in many other presenters, including address book, receipt, login, EzShip login, the COD and consent presenters and the report presenter. I'm changing them all together so no file keeps the old convention. I still need to sweep the rest of the project for leftover IoScheduler or MainScheduler references. If a file drops the alias import but keeps using the old name, it won't compile. I also need to check for any file that already imports a different class named Schedulers, such as an RxJava 3 or Kotlin coroutine type. Once the alias is gone, that would clash.

Behaviour is unchanged. subscribeOn still uses the IO pool, and observeOn still uses the main thread. Error handling, the success-flag check in delete, and passing requestInfo back to showMdeShipmentResult all stay as they are. A successful build is the main verification. Existing presenter tests that override the schedulers through RxJavaPlugins or RxAndroidPlugins should pass unmodified. That confirms the calls still resolve to the same library schedulers.